The now/next TV fragment no longer builds against the current data and UI configuration classes. It refers to the menu icon enum by a name that does not resolve to the enum nested inside Menu. It also reads colour fields from the shared colour configuration under old names that no longer match. The same mismatches are being cleared across the other TV and library fragments and in Helper. This fragment should compile again and keep exactly the colours and back-button toolbar it shows today, so the app builds and the now/next screen looks as it did.

The fragment sets up the now/next EPG header in a fixed way. It paints the container background with a ColorDrawable taken from the colour configuration and adds a one-pixel separator view. It colours "Playing Now" with the highlight text colour and "Next" with the inactive colour. Inside the touch listeners it switches a label to the pressed colour, guarded by scrollOffset. The now label reacts only when scrollOffset > 0, and the next label only when scrollOffset <= 0. Finally it builds a toolbar with a single back icon. None of that logic needs to change. The trouble is only in the names it uses to reach those values.

The first problem is the icon type. The code imports and instantiates Menu$Icon, but the enum lives nested inside Menu. The normal way to name it in Java source is Menu.Icon, both in the import and in the array passed to Helper.setupToolbar. I'm keeping the import form the sibling fragments use, TVCollectionFr, TVAssetFr and MyRecordingsFr, so all callers of setupToolbar spell it the same way. The IC_BACK constant stays the same.

The second problem is the colour fields. The object returned by getColors() is probably now using the "…Color" suffix convention. Other code is moving to getColors().dividerColor, highlightTextColor, textColor, backgroundColor and highlightColor, and ShowAssetFr is dropping getColorScheme() in favour of getColors(). So in this file panelBackground becomes panelColor, separator becomes separatorColor, textHighlight becomes highlightTextColor, and textPressed becomes textPressedColor. I could add aliases under the old names on the colours class, but that keeps two names for one value. That works against what the other files are doing, so renaming at the call sites is the cleaner choice.

Some edge cases need a look. textInactive is still used for the "Next" label in two places, and I'm leaving it as is. I need to confirm that field still exists under that name on the colours class, since it doesn't follow the new suffix pattern. Helper likewise still reads toolbarPressed unchanged. The touch listeners use a local or captured variable named colors instead of calling UIConfigMgr each time. I should check it has the same type as getColors() returns, so that textPressedColor resolves there. The highlight colour appears twice, once in the initial setup and again where the events are wired. Both places need the new name, or the file still fails to build.

Other files are being fixed in parallel, and any remaining reference to Menu$Icon or the old colour names elsewhere would still break the build. So a project-wide search for those identifiers is worth doing once this file is done. I'm leaving the title handling alone, including the upper-casing of collection.name. That is outside the scope of this naming fix.

For verification, the key check is that the module compiles. Beyond that, the screen should look the same. A UI test on the now/next fragment should assert that the now label starts in the highlight text colour and the next label in the inactive colour. It should also check that a touch-down on the now label applies the pressed colour only when scrollOffset is positive, and on the next label only when it is zero or negative. Finally, the toolbar should show exactly one back icon.